The account data model behind the read-only mining screen has field names that do not say what the fields hold. For example, the minute-view point list is really the 24-hour hashrate history, and the day-view list is the monthly history. The worker counts and the various unit strings are named just as loosely. The model's fields are being renamed to describe their contents, so this screen must read them under the new names. It should still show the same hashrate figures, units, online and offline worker counts and chart series for both chart durations, with no visible change.

The screen's update method fills its views straight from AccountItem fields. hashrateUnit becomes the subtitle, hashrate24hUnit the hashrate title, and onlineWorkers and totalWorkers the online and offline counts, with offline computed as total minus online. chartDuration picks chartUnitMin or chartUnitDay for the unit, and hashratePointsMin or hashratePointsDay for the plotted points. The tab handler re-renders the controller's current data only when hashratePointsMin is non-null. Those names do not match what the data holds, so the model is getting descriptive names. This class is one of the readers that must follow.

I map each read to its renamed field and keep the logic as it is. The unit subtitle reads hashrateUnit15m, the title reads chartUnitText, and the worker counts read workerOnlineCount and workerTotalCount. The offline count stays the total minus the online count. For the chart, the minute view takes peakHashrateText and hashrateHistory24h, and the day view takes chartUnitTextMonth and hashrateHistoryMonth. The guard in the duration handler checks hashrateHistory24h. One mapping needs a careful look in the model and its parser. The minute-view unit now comes from a field named peakHashrateText. If that field really holds a unit like "Thash/s", the "hash" to "H" shortening and the tag still work. If not, the axis label will read wrong. I would rather check that now than paper over it in this class.

Edge cases do not change. The 24h title still falls back to an empty string when it is null. The chart-unit string is still dereferenced without a null check, so the renamed fields need the same non-null guarantee the old ones had.

Every other reader of these fields has to move in step, or the build breaks. That includes the controller, the parser that fills AccountItem, and probably the earnings and drawer code, which are being renamed in the same sweep. A test should fill an AccountItem with distinct values and check that each view shows the matching one. It should check the offline count as total minus online and that each chart duration takes its own unit and point list. It should also check that the minute-view re-render is skipped when the 24h history is null.